The Android plugin code that launches activities uses cryptic local names: a single-letter `i` for the Intent and a misspelled `camerId` for the camera number. This makes the launch paths for the backup camera, bringing the app to the foreground, and the overlay-permission screen harder to read and review. The names should be clear and consistent, with no change in behaviour.

Right now, opening the native backup camera sets `backupCameraOpen`, reads the camera number from `call.arguments` into `camerId`, and builds an Intent called `i` for `NativeBackupCameraActivity`. It adds NEW_TASK, MULTIPLE_TASK and EXCLUDE_FROM_RECENTS, starts the activity from the application context, and replies true. The device plugin's foreground handlers also use `i`. Nothing is broken. The problem is readability: a one-letter name and a typo in a variable name are easy to misread. So I'm renaming the locals to `intent` and `cameraId` in all three places to keep them consistent.

The one thing I must not touch is the extra's key string, "camerId". Despite the typo, the receiving activity probably reads the extra under exactly that key, so fixing it here alone would silently break camera selection. If it ever gets corrected, the sender and the receiver have to change together. The flags, the ordering, and the `result.success(true)` replies all stay the same. No new test is needed beyond checking that the backup camera still opens with the requested camera id.